The fake-vault Save button's click listener still uses the old name for the passcode store's preferences and the old name for the vault screen's message helper. The other listeners already read preferences through the common field name. This listener should do the same, so the project builds and the fake-passcode checks keep working as before.

When Save is pressed and the inputs are valid, the listener compares the trimmed current-passcode entry, ignoring case, with the "Passcode" value in the store, falling back to "0". It then makes sure the new fake passcode is not the same as that value. If the two match, it clears both new-passcode fields, sets an error, and shows the message "Fake password and real password are same please use another password". Both reads go through `passcodeStore.preferences`, but the wrapper's field is now `prefs`, which is what `PasscodeChangeClickListener` and `SecurityQuestionSaveListener` use. The vault's message helper is now `showToast` instead of `showAlert`. That name suggests a toast, but I should confirm in `set_fake_vault` how it actually displays the message.

I only rename the two references and the one call. I'm not adding a local helper or cached lookup, because that would change more than this rename needs. The comparison logic, the "0" default, the trim and case-insensitive matching, and the message text all stay the same. A test should check three things: a correct current passcode is accepted regardless of case, a missing stored passcode compares with "0", and a fake passcode equal to the real one clears both fields and shows the message.